Several view lookups in Page2's onCreateView cast the result of findViewById to TextView explicitly. The IDE marks these casts as redundant on current Android libraries, which adds noise and lint warnings. The lookups should read cleanly without the unneeded casts and behave exactly as before.

In Page2.onCreateView I inflate fragment_page2, then fetch four TextViews: morapp, share, rateus and privacy. Each call is wrapped in a (TextView) cast. Current View.findViewById is generic and returns T extends View, so the compiler infers TextView from the local variable's declared type and the cast does nothing. I keep the declared types, which carry the inference, and drop only the casts. Behaviour stays the same: a wrong view type in the layout still fails at runtime with a ClassCastException, just at the assignment point. I'm not adding `var` or changing the types.

This is a codebase-wide cleanup. RateDialog, Dialog_Connection, Show_Modes and MainActivity get the same removal, and Page1 loses a stray pair of parentheses around its LinearLayoutManager. No test is needed beyond a successful compile and opening the page to confirm the four views still resolve and their click handlers still work.